The arcize test in ToolsTest accepts either point order when checking that three fixture points lie on a circle, so it passes even if ArcizeTool.doPointsLieOnCircle only works for one orientation. The test should require the natural order p[0], p[1], p[2] to work, so a regression cannot hide.

Right now the assertion calls ArcizeTool.doPointsLieOnCircle with p[0], p[1], p[2], and if that returns false it tries again with p[2], p[1], p[0], passing if either call succeeds. That fallback hides an orientation-dependent answer. It also reuses the same centre object, so the centre used afterwards may come from the reversed call. With that centre the test computes radius from p[0] and step from the p[0]–p[1] distance, then checks the remaining points in a loop. I want the check to call only the forward order, so the centre used for those checks comes from that call.

This only holds if doPointsLieOnCircle now gives the right answer for the forward order of these fixture points. Its handling of orientation still needs a look, because I expect ArcizeTool to change alongside this. The test then pins down two things. The forward call has to return true, and the centre it fills in has to place every later point at the same radius and step.